When an image upload on the post-a-moment screen fails, the app immediately retries it, again and again, without any pause. This happens both on network errors and when the server rejects the file. The result is a tight loop that floods the server and the user with toasts. Network failures should be retried after a short wait, and server-side rejections should not be retried automatically.

Right now `updateSingleFile` calls itself straight away from `onError`. It does the same in the success callback when `baseEntity` reports an error. If the connection is down, that means back-to-back requests with no pause, and each one shows the "网络可能有点问题~" toast. If the server rejects a file, retrying it unchanged will probably fail the same way every time, so the loop never ends.

I'll split the two cases. In `onError` I'll schedule the retry through the activity's existing `handler` with `postDelayed`, using a named constant of 3000 ms. In the server-error branch I'll drop the retry and only show the toast with `getErrMsg()`. I'm not adding a retry cap or backoff yet, because a fixed delay is the smallest change that stops the hammering.

One edge case: a delayed runnable can fire after the activity has gone. I should check whether callbacks on `handler` get cleared in onDestroy. A test should check that a network error triggers exactly one retry after the delay, and that a server error triggers none.